The parcel read/write helper used by the binder proxies is called ParcelCodec, which does not describe what it is. The proxies should refer to it as ParcelUtils instead, and marshalling behaviour must stay exactly the same. Binder wire compatibility depends on that.

AdLoaderProxy calls ParcelCodec in three places. isLoading reads a boolean from the reply of transaction 3 and then recycles it. loadAd writes the RequestParcel and sends transaction 1 one-way. loadAds writes the request, then an int, and sends transaction 5. AttributionInfoProxy uses ParcelCodec.readList in the same way. All that is wanted is to rename the helper to ParcelUtils, so each call site only swaps the class name. I leave the transaction codes, the write order (request before the int), and the read-before-recycle order alone, because the remote side depends on them.

I could keep ParcelCodec as a deprecated alias that forwards to the new class. That would leave two names for one thing, so I rename outright and update every caller across the project. The other proxies and anything else that imports the helper still need a look. A test should check that these proxies still compile and that the bytes in each parcel match what they were before the rename.